The trader profile data generator currently gives each trader only a couple of hand-picked wares, copied out of the traders' own tables. These copies can drift from the real tables. The generator should build each profile from the traders' actual buy and sell tables, offering every entry. The Breeland farmer's tables must be readable from outside its entity class for this to work.

Right now the Breeland farmer keeps BREE_FARMER_BOUGHT and BREE_FARMER_SOLD as private instance fields. Each farmer builds its own copy at construction, and no outside code can reach them without an entity instance. The profile generator has to read these tables while data is being generated, and no world or entity exists at that point. That means the tables must belong to the class, not the instance. I am making both fields public static final. The potter, bartender and the other traders get the same treatment, so the generator can reference them all the same way.

Making the fields static means every farmer shares one set of entry objects. The bartender and potter have comments saying their tables are instance fields on purpose, so each entity builds its own lists in the constructor. I need to check that nothing mutates ExtendedTradeEntry or ExtendedTradeEntries objects per entity, and those comments probably need updating. Any test should confirm that the generated farmer profile lists every entry from both tables, and that each new farmer still produces its own independent trade lists.